Part of the compiled composable code reaches two pieces of the composition engine through the small shared helper class that already provides message strings, hash steps and JSON token names. One piece is the node updater's handling of a key hash: storing it in the slot and setting it on the current node. The other is giving a value to a composition local for a provider. The class offers neither, so those call sites cannot link or run. They should behave exactly like the engine's own node updater and provider code.

Today the helper class holds only strings, the float hash step, the unchecked rethrow of a closing failure and tokenName, which maps a JsonReader token to Gson's JsonToken name. The compiled code also expects node-updater and composition-local entry points on it, under several names. The behaviour already lives elsewhere: ComposeStateKt.set(value, setter, composer) gives the current node a value when the node is new or the value differs from the slot's, and a KeyWrapper's provides(value) makes a ProvidedEntry. So I am adding thin delegates, not new logic.

There are two shapes of key-hash call. In the first, the call site has already made the test itself (inserting, or the slot's value differs) and passes the value, the composer, the value to apply and the setter. For that tail I keep the value in the slot just read with updateRememberedValue and then call apply on the composer with the applied value and the setter. I write this once in applyHash and have q, updateKeyHash, setKeyHash and reportMismatch forward to it. In the second, the call site passes the value, the composer, the setter and the composer again, and wants the full set including the test. That forwards straight to ComposeStateKt.set and ignores the repeated composer. One setKeyHash overload differs from the other only in its last two parameter types (int and Object against Object and ye1), so I must keep those types exact. provideValue casts the local to KeyWrapper and returns its provides result. LocalValues carries the same helper, and the class comment needs a line about the new pieces.

A test should pin down three things. The tail variant stores the value in the slot and hands the applied value to the setter on the current node. The full variant sets the node when it is inserted and leaves it alone when the slot already holds an equal value. provideValue returns an entry whose local and value match what was passed in.